The null checks on parameters go through an obscure helper, ml.j_2.f, whose name says nothing about its purpose. I want every such guard across the app to use the standard Kotlin runtime parameter null check instead, so intent is clear and behaviour is uniform. This includes the autosuggest launch-effect lambda.

In LaunchEffectLambda.invoke, the incoming object is cast to u_2 and then passed to ml.j_2.f("it", it) before a ScrollFitCoroutine is built from it. The name of that helper doesn't tell a reader it is a null guard. It also takes the label first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). The same helper is used for guards throughout the codebase, so I'm replacing every call site in the same way, not just this one.

The change here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(it, "it"). The parameter label must stay "it" so any failure message still names the same parameter. The arguments have to be swapped, and a mixed-up order would not compile, since the second parameter must be a String. I'm keeping the guard where it sits, ahead of the coroutine construction. I'm not rewriting it as a plain if-null-throw, because the Kotlin intrinsic is the conventional check and gives the same message format across all the files.

A test should pass null and assert that an exception is thrown which names "it". It should also check that a non-null layout still reaches ScrollFitCoroutine unchanged.